On the "my published stories" list, paging can go wrong. The next page is requested from a running counter that only ever grows by the page size. That counter can drift from the number of stories actually loaded, for example when the server returns fewer than a full page or when a story is deleted locally. When that happens, stories are skipped or repeated. An empty page is also treated as a successful load. And when a load returns nothing on an empty list, the footer gets hidden anyway. Paging should always continue from what is really shown, and end cleanly.

Right now loadMore sends RequestParams.ofPage(loadedCount, pageSize). On every successful response loadedCount grows by pageSize, whatever bean.data.size() turns out to be. The doc comment says the first load takes loadThreshold (7), so the offsets then go 7, 11, 15. If a page comes back short, the offset still moves by a full page and stories are skipped. A confirmed delete removes the story from storyList. loadedCount probably isn't reduced there, which needs a check. If it isn't, the offset ends up pointing past items that now exist at earlier positions, and some stories never load.

I'll use storyList.size() as the offset, because the list is the real record of what has been fetched. I considered adjusting loadedCount in the delete path and on short pages instead. That only adds more places that have to stay in sync. I'll keep loadedCount, since it still gates paging elsewhere, and reword its comment to say so. The header row is handled separately with the +1 when computing insert positions, so it doesn't affect storyList.size().

A success response with an empty data list currently bumps loadedCount and fires notifyItemRangeInserted with zero items. I'll send empty pages down the else branch, so load-more is re-enabled and the footer is handled there. In that branch I'll only hide the footer when getDataCount() > 0. On an empty list, the footer probably has to stay as the empty or status indicator, though what it shows there still needs a look.

Tests should cover these cases:
- After a short page, the next request's offset equals the list size.
- After a delete, the next offset drops by one.
- An empty success response leaves loadedCount unchanged.
- An empty success response keeps the footer visible when the list is empty.